The battle job tests carry their own copies of the plumbing that the map and save job tests also need: the device key codes, reflective field access, a frame-stepping wait, the route to a fresh game with its narration skipped, walking the hero, running a test script from a runner object, and the popup and party-leader readers. The copies have drifted apart, so a fix in one suite does not reach the others. The battle tests should use one shared set of these helpers, with no change to what each battle test plays or asserts.

The battle test class currently declares everything it leans on. It has the UP/DOWN/LEFT/RIGHT/FIRE/LSOFT/RSOFT key codes, a field() that opens private fields, scene() that reads a GameScene field with a null receiver, a Cond interface with until() stepping frames, a newGame() that ends any battle, clears the message and script flags and calls Camera.startTransition(-1) to leave the map before pressing through to the title, a walk() that holds a direction until the hero reaches a coordinate, a runScript() that creates a runner object at the hero and plants the test's bytecode in it, plus hero() and popup(). The map and save suites have their own versions of several of these, each written a little differently. For example, the save suite leaves a running game through the confirm screen, state 16, while this one forces a transition.

I am moving the shared pieces into GameHarness and making BattleJobsTest extend it. The harness already runs the game and steps frames, so it is the natural home. Inheriting lets the tests keep calling until(), field(), hero(), popup() and newGame() unqualified, which leaves their bodies as they are. A separate static utility class would force either qualified calls everywhere or static imports in every suite. Subclassing a class whose members are all static is a little unusual. It is still the smallest change to the call sites, and the harness's doc comment should say that the job tests extend it for its key codes and helpers.

The main thing to get right is that nothing in the battle file redeclares a name the harness now provides. The key constants, field, scene, Cond, until, newGame, walk, runScript, hero and popup all go from this file. What stays is only what is battle-specific: seed(), which still uses the inherited field() to replace GameActor's rng, and also awaitBattle, fight, enemy and the battle-ending helper. Once field() is no longer declared locally, the java.lang.reflect.Field import becomes unused. Method is still used, so that import stays. Probably newGame, walk and runScript now live in the harness alongside toTitle and startNewGame. I need to confirm their signatures match the ones used here, with newGame() taking no arguments and runScript taking a short array and returning the runner.

There is a behavioural edge to watch. The old local newGame ended a live battle with endBattle(true) and cleared messageActive and scriptRunning before transitioning out. The harness's toTitle also ends a battle first, but then switches to scene 16 and confirms with the left soft key. Battle tests often finish mid-fight or on a defeat screen, so the shared path has to cope with a battle still open and with states above 13. The old version also asserted that it landed in state 6 with no script running. The shared newGame should still give that guarantee, because every battle test starts from it.

The harness's scene() passes FontHolder.game as the receiver instead of null. For the static GameScene fields this suite reads, such as popupLines, the receiver is ignored, so popup() reads the same data. Instance fields would need the running scene, which is why the harness takes this form.

The other suites change alongside this one. The save and map job tests drop their own constants and readers and pick up scene(), num() and RSOFT/LSOFT from the base. To confirm the move, I should run the battle suite unchanged and check it behaves as before, in particular that each test still starts in state 6 with no script running, and that consecutive tests, some of which leave a battle or a defeat open, still reach the title and a fresh map reliably.